The helper class that draws text is called TextHelper2. The name doesn't say what the class is for, and it sits next to TextHelper, which is easy to confuse with it. Call sites across the UI, such as the share-install card's title and hint, should read clearly about which helper emits a text composable. No rendering should change.

In this file, cardContent calls TextHelper2.text twice. The first call draws the share-install title in the titleSmall style. The second draws the hint in bodySmall at 0.7 alpha of the current content color. The strings come from TextHelper.string. Having both TextHelper and TextHelper2 on the same line shows the problem: the numeric suffix tells a reader nothing. I'm renaming the text-emitting class to TextComposables so the name says what it produces. I'm not folding it into TextHelper, because TextHelper handles string resources and formatting and the two roles should stay separate.

Each call keeps its exact arguments: the same nulls, zero longs, style, and the trailing 0, 0, 131066 defaults mask. Only the receiver changes. Every other caller has to move too, including ClickableHelper, ScreenContent, ThemePreview, ButtonContents and ShareButtonContent. I'll probably grep for any remaining TextHelper2 references so the build doesn't break. Since this is a pure rename, the check that matters is that the project compiles and the screens render the same text as before.